The local variable names in the more-apps promo code are misleading. In calculatePromoObjectToShow and in the method that fills the promo block, a single PromoApp is held in a variable called promoApps, which reads like a list. It sits close to the real list, appList, and to a final variable named promoApp. That makes the rotation-then-fallback logic harder to follow and easy to misread when someone maintains it. The wanted outcome is local names that say what each one holds: the app picked by rotation, and the app actually shown. Behaviour must stay exactly the same.

calculatePromoObjectToShow takes the Maybe promo and reads its app list. It works out the next index, wraps it to 0 when it is at or past the list size or below zero, and takes the app at that index. Only after that get succeeds does it store the index through prefs.setPromoIndex. If anything goes wrong it returns null. The method that uses it calls it, and when the result is null it falls back to mPromo.getPromoApp(). It then fills txtAppName, the Glide icon load into imgPromo when the icon URL is not empty, and txtAppDesc. If there is still no app, it hides linPromo. Finally it copies the app into a final promoApp for the click handlers.

The trouble is that two of these singular values are named promoApps, so the plural suggests a collection. I am renaming the one inside calculatePromoObjectToShow to nextApp, because it is the next app in the rotation. The one in the display method becomes shownApp, because after the fallback it is the app actually displayed. I leave the final promoApp as it is. The anonymous listeners need an effectively final variable, and promoApp is already the name they read, so I keep it rather than touch the handler bodies.

All of these are method locals, so nothing outside the file should be affected. I still want to check for reflection or string-based references to these names, although that is unlikely for locals. The change is purely a rename, so no new test is needed beyond the existing behaviour. That covers the index wrapping to 0 when out of range, the index being saved only on success, the fallback to getPromoApp when rotation returns null, and the block being hidden when both are null.